Views across the app have their visibility set with bare integers: 0 for visible and 8 for gone. This happens in the withdraw-cash callback, in other callbacks, in adapters, in fragments and in the payment browser task. A reader has to remember Android's numeric codes to know which views show and which hide, and some comments exist only to translate the numbers. The wanted outcome is that every visibility call and check says what it means by name. Nothing on screen should change. The code should be easier to read and review, and harder to get wrong.

In this withdraw-cash callback, every visibility change is a raw integer passed to setVisibility. The case 4 branches use 0 to show paymentView and 8 to hide shimmerLayout. The successful withdrawal path hides withdrawCashLayout and processingLayout with 8 and shows successLayout with 0. The linked-bank branch hides the add-bank controls and note label, and shows bankDetailsCard and withdrawCashButton. The profile section after the switch toggles the KYC labels and the email controls the same way. All of this works, but the intent is encoded in numbers, and nothing in the file says that 0 means View.VISIBLE and 8 means View.GONE.

The fix is to use the named constants from android.view.View: VISIBLE for 0 and GONE for 8. That means adding the import here. Neither value maps to INVISIBLE, which is 4, so no call needs a third constant. I need to be careful, though. Several switches here use case 4 for a response type. That 4 is a callback type discriminator, not a visibility value, and it must stay as it is. Only arguments to setVisibility, and comparisons against getVisibility, get replaced.

The alternative would be local constants or a small helper such as show or hide. That would add indirection for no gain and spread another vocabulary across the codebase, while the framework constants are already the standard spelling. Using View.VISIBLE and View.GONE directly keeps each call identical in behaviour, because they are compile-time constants with the same values. No ordering or control flow changes.

The same pattern is repeated elsewhere, so the cleanup has to cover those places too. MyTeamsCallback compares shimmerLayout.getVisibility() against 0 in three handlers. DepositHistoryFragment shows its shimmer on the first page. BankAndNavigationAdapter, PlayerSelectionAdapter and InningsPagerAdapter toggle row views. BrowserFragmentTask swaps u0 and v0. The email TextWatcher in the callbacks package hides and shows emailValidMsg, and checks for GONE before showing it. Each of those files needs the View import if it lacks one. Comments that exist only to translate the numbers, such as "0 is View.VISIBLE" or "8 is View.GONE and 0 is View.VISIBLE", should lose that part, since the code will now say it. The InningsPagerAdapter comment still mentions GONE (8) and VISIBLE (0); that is still accurate, so it can stay or be trimmed. I will also search the rest of the project for remaining numeric setVisibility calls, and probably getVisibility comparisons, that belong to the same sweep.

Some existing quirks stay as they are, because this is a readability change and nothing more. noteLabel is hidden twice in a row in the linked-bank branch. In the email branch, editButton is disabled both before and after the early return. Reworking those would mix a behaviour question into a change that is meant to be purely mechanical, so I keep the statement order exactly. I also keep the early return when the body is null or empty, which still leaves paymentView showing.

For verification, the strongest check is that behaviour is unchanged. The withdrawal success path should end with successLayout visible and the other two layouts gone. A linked bank method should show bankDetailsCard and withdrawCashButton and hide the add-bank controls. A KYC-verified profile should show completedKycLabel only, and an unverified or null profile should show completeKycLabel only. A missing email should show addEmailButton and disable withdrawCashButton. A test against these states, using the named constants, would pin the mapping. A build confirms the imports resolve.